Market refresh code in MarketDetailRefresher, along with several sibling runnables and adapters, reads a ContextColors singleton or lock into a local variable that is never used before loading a drawable. That dead reference is noise and pulls in imports the code doesn't need. Please clean it out without changing behaviour.

Today MarketDetailRefresher does the same thing in both its home and away branches. It takes the activity from AppHelper.getSharedInstance(), checks it with Intrinsics.checkNotNull, stores ContextColors.INSTANCE in a local named colors, then calls ContextCompat.getDrawable and sets the background. Nothing reads colors. The only thing the line does is touch the ContextColors class, which may trigger its static initialisation. That is the one possible side effect I should look at before dropping it. The same pattern shows up in MarketHeaderRefresher, MarketUpdateTask2, MarketUpdateRunnable, EventListAdapter, BasketballEventAdapter and ParleyMarketAdapter. Those files import ContextColors from different packages and read fields such as INSTANCE, lock or sharedLock.

I'll delete the unused local and the import in every place, and leave the null check and the drawable lookup alone. I'm not adding synchronisation around it. No block uses the "lock" objects, so nothing is actually being guarded. Other files may need the same cleanup, which I still need to check. A test should pin down that each branch still sets the drawable's background and the arrow visibility. It should also check that a missing activity still fails at checkNotNull.